The clock view, the live wallpaper and the home-screen widgets each draw the clock their own way, so the same settings can look different in each. They should share one set of clock settings and one drawing routine. Dragging the clock in the view must still move it the same way.

Today the touch handler in ViewClock turns the finger position into a percentage of the free space on each axis. It stores that percentage in clock.offsetX and clock.offsetY and clamps it to -100..100. The shared settings object that the new common painter reads names these fields dx and dy. The painter places the centre at width/2 + dx·(width − 2·radius)/200, and the same for height with dy. Percentages in -100..100 therefore land exactly at the edges of the free space, which is the meaning the view already uses. So the view only needs to write the renamed fields. The arithmetic and the clamping stay as they are.

I do not want to keep offsetX and offsetY as extra names beside dx and dy. Two fields for one value would drift apart, and the wallpaper or widgets would then draw the clock somewhere other than where the user dragged it. The local ints dx and dy in the handler hold half the free space in pixels, while clock.dx and clock.dy hold percentages. Since the fields are always written with the clock prefix, the shared names read clearly enough.

Any other code that still reads offsetX or offsetY, such as loading and saving the position in preferences, needs a look so it uses the new names too. A test should drag to the centre and expect 0, and drag past an edge and expect exactly ±100.